Today the customer buying behavior report's printXml only reports I/O failures to its caller. If the database driver class can't be loaded, a SQL query fails, or a JNDI lookup fails, the error is just printed and the method returns as if nothing went wrong. The caller then has no idea the report failed or is incomplete. Every one of these failures should reach the caller as a report error.

Right now printXml catches ClassNotFoundException, SQLException, IOException and NamingException. Only the IOException branch rethrows, wrapping it as TransactException code 6. The other three print a banner and a stack trace, then fall through to the finally block, which closes the connection. The method then returns normally. The header comment even says so. As a result, a missing driver or a bad query looks like success to whoever calls this.

The fix is to have each of the other catch blocks also throw a new TransactException(6, e) after printing. That matches the existing IOException handling and needs nothing new in the signature, since TransactException is already declared. I'm keeping one code, 6, rather than inventing separate codes, because callers probably already handle 6 as a report failure. I'll keep the printing and update the header comment.

The connection is still closed in finally whether or not an exception is thrown. The NamingException branch prints "IOException" as its label, which is unclear, but I'm leaving the message text alone here.

A test should check that each of the three exception types now surfaces as TransactException code 6 with the original exception as its cause, and that the connection is still closed.